On the Q-coins task screen, starting a download task (type 7) while that task's row is scrolled out of view can block all later task downloads. The "one download at a time" flag is never cleared afterward, so other download tasks do nothing until the screen is recreated. A separate crash risk exists when the task-list response comes back empty. Downloads should always release the lock when they finish, whether or not the row is visible. An empty response should leave the current list alone instead of failing.

In case 7 the code sets `toDownLoadAPP`, looks up the row's holder with `getHolder(recycler, position)`, starts the download through `updateManager.TaskAPPUpdateInfo`, and sets `downloadAble = false`. The `PercentListener` is registered only when the holder is non-null. That listener does two jobs. `getPercent` paints the row's `addQCoinsTv`, and `downloadFinish` is where the comment says `downloadAble` is released. If the row isn't visible, no listener is attached, and nothing in the class ever makes `downloadAble` true again. So the lock leaks.

My fix is to register the listener unconditionally and move the holder dependency inside it. `addQCoinsTv` is probably taken from the holder, so it may be null when the row is off-screen. I guard both `getPercent` and the `setText(addQCoinsStr)` in `downloadFinish` with a null check on it, and keep the rest of `downloadFinish` running, including the flag reset and the `verdictIsInstallBan` setup. I prefer this to resetting the flag in a separate branch for the null-holder case, because it keeps exactly one place that ends a download. One open question is whether `getHolder`'s own result needs the same treatment before `addQCoinsTv` is read in the lines between; that still needs a look.

In the list-refresh callback, the early return currently covers only a null `qCoinTaskBeanList`. The code then clears the list and probably reads from `qCoinTaskBean`, so a null bean would crash, or at best leave the adapter with an emptied list. I add it to the same guard, so a null response returns before `clear()` and the existing list stays intact.

Tests should check that starting a download with its row off-screen still ends with `downloadAble` true after completion, so that a second download can start. They should also check that a null bean leaves the list contents unchanged.